The card tests cover paying bills and adding card beneficiaries, but nothing exercises adding one of the customer's own credit cards from the cards list. That flow has several steps. The user enters the card number and expiry, fills in the hidden middle digits of the mobile number registered to the card, and enters the code sent by SMS. A regression in any step would go unnoticed. I want an end-to-end test in which the stub server attaches the card to demo.user's profile and the refreshed cards list shows it, masked. Reruns must start clean.

Today the test class resets shared stub state before each test. It clears the CREDIT card's pin and limits, zeroes SECOND_CARD's outstanding amount, and removes any card-type beneficiaries of demo.user. Nothing touches a card that demo.user owns but has not yet linked, because no test uses one. The new test adds such a card to the profile, and the stub state lives across tests, so the setup has to undo that. I reset NEW_CARD's userId to 0 in setup. The card may not exist yet on the first run, so the reset only happens when `server.state().card(NEW_CARD)` is non-null.

I create the card lazily inside the test instead of editing the seed data. `addCard(0, NEW_CARD, "CREDIT", "DEMO USER", "11/29", null)` registers it with no owner, and I give it a 50000.00 limit. Then I set `mobile` to "01700000001" every time, so the mobile-check step has something fixed to compare against. Keeping this inside the test leaves the other card tests unaffected. It also matches how the setup already handles state through `server.state()`.

The flow follows the UI. I tap `tvAddCard` on CreditCardsFragment and check that the nav destination is `fragmentCardAdd`. I pull FragmentCardAdd's `binding` by reflection and fill in the card number and expiry. After Next, I wait for `llStepTwo` to become visible. At that point the masked mobile should show the prefix "017" and the suffix "00001", which are the parts of the stored number around the hidden digits. I type "000", the missing middle digits, and record the outbox size before tapping Next. The code-sent wait then depends on new outbox traffic rather than on an earlier message. After that I wait for `llStepThree` and enter `lastOtp()`.

Completion shows in the button text changing to "Proceed". At that point I assert on the server side that the card's userId equals demo.user's. That checks the real effect, not just the UI.

Tapping Proceed should go back to the cards list. The list loads asynchronously, so I wait until a CreditCardsFragment has two cards rather than taking the first instance found. The last assertion pins the masking of the new entry at index 1: "550**********233". This probably relies on `cards` being readable from the test and on the order the server returns cards in. Both still need checking against the fragment and the stub.